In the unlock animation preview, the dim overlay and the handle are fully visible during the 350ms start delay. When the animation starts, they snap to invisible and then fade back in alongside the blocks, which causes a visible flash. Instead they should fade out smoothly from fully shown while the blocks appear.

Right now the `params` ValueAnimator drives everything from the same progress value p, from 0 to 1, after a 350ms start delay, over 800ms, with a DecelerateInterpolator. During the delay the blocks are hidden while `overlayView` and `handleView` sit fully opaque. On the first frame the update listener calls setAlpha(p) on both. That drops them to 0 and then brings them back up with the blocks, so the overlay pops out and returns. The overlay is supposed to clear as the blocks arrive, so its alpha should be 1 - p. That keeps it continuous with the fully shown state at the start and ends it at 0.

The block transforms keep using p unchanged, and I'll update the comment above the animator to describe the inverse fade. Other code may assume the overlay and handle end visible after this animator, for example the end listener or a reset or replay path. That probably needs a look, because they now finish at alpha 0. A test should check that overlay and handle alpha are 1 when p is 0 and 0 when p is 1, with no drop on the first frame.